Two problems on the coloring screen. Trimming a page's transparent border cuts off its last column and last row of drawn pixels, so pages lose a one-pixel edge. And opening a page after free-hand, zoom or eraser mode was used before keeps that old mode, so the first touch does not fill as the black fill indicator shows. Both should behave correctly.

In createTrimmedBitmap, largeX and largeY end as the first column and row holding a non-zero pixel. smallX and smallY end as imgWidth - i and imgHeight - j for the last such column and row. The last content column is therefore imgWidth - smallX, and the width is imgWidth - largeX - smallX + 1. Today the call to createBitmap leaves out the + 1 on both axes, which drops the final column and row. Adding it is the minimal fix. Content touching the right edge gives smallX of 1, so the width comes out as imgWidth - largeX and never goes past the bitmap. The all-transparent case still throws, as the javadoc says. I am updating that comment to spell out the last-column and width arithmetic. A test should trim a bitmap with single pixels at known inner and edge positions and check that the size and corners come out exactly.

On a fresh open (bt == null), the code sets draw_b to true but leaves draw_c, zoom_b and ColoringView.eraserMode untouched. These are probably static, so they carry over from an earlier visit to the screen. I am clearing them there so that fill mode is the only active mode, and the comment needs to say so too. A second test should set eraser mode on, open a page, and expect a fill on the first touch.